The region info output in the region command hardcodes the currency as " Euro" after both the region price and the player's offer price. This happens in both the user-offer branch and the normal branch. Other parts of the plugin, such as signs and the purchase GUI, format prices in their own way. The server may also not use "Euro" as its currency. The info messages should use one shared currency label in every spot, so the text stays consistent and can be changed in one place.

For a region, the info output sends a header, the owner, the price and then type and Y bounds. When `region.isUserOffer()` is true, it also sends the player's offer price from `getUserPrice()`. In both branches, every price is followed by the literal string " Euro". That makes three hardcoded suffixes in this one method. If the currency name ever needs to change, someone has to hunt down each literal, and it is easy to miss one. The user-offer branch in particular has two.

I'll replace each literal with a single `currency` value used in all three messages. I'll define it once, either as a field or a local near the top of the method, and probably read it from configuration. I'm not adding a helper that formats price and currency together. The three messages differ only in label and value, so one shared suffix is the smallest change that removes the duplication. It also leaves the messages' colours and German labels as they are.

The main edge case is spacing. The old literal began with a space, so whatever `currency` holds must keep that leading space. Otherwise the output reads "100Euro". If it comes from config, trimming would break this. Either the value keeps its space or the concatenation adds one, and I need to pick one and stick to it. A test should run the info command on a normal region and on a user-offer region. For the user-offer region, both the price and the offer price should end with the same currency text and exactly one space. I should also check whether the sign listener and purchase GUI use the same label. Making them share it is probably a follow-up.